Statements other than SELECT should go through the same executor path as queries on a connection. That path refuses them on a read-only data source, keeps their rows as the connection's last result so a cursor can read them again, and drops cached query results that name the table they changed. Today such statements are prepared in a separate way. After an UPDATE or DELETE, cached SELECT results for that table can stay stale, and read-only handling and last-result keeping are not shared.

Right now PreparedQuery.executeQuery just returns runQuery(). The base class keeps the session, the statement, a mode, a start time and a few other fields such as jiraService. StatementFactory sends anything that is not a SELECT to PreparedQueryImpl. QueryExecutor already expects more than the base gives it: this.executor, this.table and a table name for invalidating the cache. It also calls isSelectQuery on the connection instead of on the statement. So I want the base class to hold that shared state: the connection it runs on, a row limit (-1 for none), the request's table, the table and the last held result. I also want it to give executeQuery a fixed sequence: init, prepare, runQuery, then postQuery.

I prefer hooks over having QueryExecutor override executeQuery as a whole. SelectExecutor and QueryExecutor then share one flow. prepare does nothing by default and postQuery hands back the result it is given, so a subclass overrides only what it needs. SelectExecutor probably behaves as before, though I still need to check it against the new init. init copies the session into executor and builds the request table from the statement's table name. needsRefresh is true when there is no table or no held result. checkParams binds the named and ? parameters from the options. clearCache invalidates queryCacheStore by the table's name. isSelectQuery moves onto the statement's type.

Edge cases: a statement without a table gives a null name. TableResult has to accept that without lower-casing null, and QueryCache.invalidate has to ignore null. Beyond the factory change, QueryExecutor's cache clearing moves to queryCacheStore. Tests should check these things. A write to a table drops cached SELECTs that name it but not other tables. A read-only connection rejects a non-SELECT. A statement with no table runs without a null-pointer failure.